Several small helpers in StickerHelper store a value in a local variable only to return it on the next line. This adds noise and trips the redundant-local lint check. These methods should return the expression directly, with their behaviour unchanged.

Today getLikedStickerIds, getCommentedStickerIds and isLiked each build a result from Prefs.getInstance().getArray(...). They assign it to a local (ids or like) and then return that local. The local has no other use: no logging, no null check, no later changes. So returning the expression directly is a pure cleanup. The same pattern appears in the Kotlin resident-notification check, the random-text JSON parsing and OnlineStickerFragment.onCreateView, and I'm cleaning those up alongside this file.

I keep Arrays.asList rather than switching to a new ArrayList. The comment above these methods warns that callers get a fixed-size list that throws UnsupportedOperationException, and changing that contract is not the goal. The preference keys "like_sticker_ids" and "sticker_comment_ids" stay exactly the same. No caller needs changes. A test only needs to confirm that isLiked and both getters return the same results for stored arrays, including when those arrays are empty.